The Robolectric UI tests for the parking screen sign in and move around in several different ways. Some go through a helper that opens drawer items by string resource id. Others use a second helper that opens them by the label on screen. The order-completion test types the whole login form by hand. Tests that cover the same flow read differently, and a fix to sign-in or drawer handling has to be made in more than one place. I want one shared set of parking-screen steps that every test uses, with drawer items opened by their visible labels. Sign-in should use the default demo driver, or a login and password given by the test.

Right now the robot test drives the app through `Parking`. It calls `Parking.signIn(host)`, then `Parking.open(host, R.string.drawername_robot)` and `R.string.drawername_orders` to switch drawer sections, and `Parking.menu(host, R.id.menu_save)` to save. The reports, balance and contacts tests use the same `Parking` class, and the balance and contacts tests also use `Parking.item` to tap a row in a list. The rates, history and profile tests use a separate `ParkingDrawer` class instead. Its `open` takes the visible label ("Таксометр", "Мои заказы", "Профиль"), and it also offers `text` and `find` to look up views inside a window. The order-completion test has its own login inline: `host.launch()`, click "Вход", type "demo", "ivanov" and "12345" into the code, login and password fields, click "Войти", then wait up to 10000 ms for `ActivityParking`.

So there are three ways to do the same thing, and they drift apart. The two helper classes live next to the tests rather than beside `AppHost` in the `host` package. Each test picks whichever helper its author knew about. I want one class, `host.ParkingSteps`, that every test imports, so sign-in, drawer navigation, menu clicks and row taps behave the same everywhere.

For drawer navigation I'm choosing the label-based form over resource ids. A test that says `drawer(host, "Робот")` reads like what a user does and checks the text the user actually sees. An id-based call would still pass if the drawer label were wrong. The cost is that the label has to match the screen exactly. "Отчёты" needs its ё, and "Сообщения" is the label for what the old call named `drawername_contacts`. I'll need to check each string against the real drawer resources when I convert the `Parking.open` calls. The menu step stays keyed by `R.id`, because menu items are usually icons and the id is the stable handle. `item` becomes `row`, which says more plainly that it taps a list row by its text. `text` and `find` move over unchanged for the profile test.

Sign-in needs two shapes. Most tests only want "the demo driver is logged in" and call `signIn(host)`. The reports, profile-lost-session and order-completion tests depend on who is logged in, so they pass `"ivanov", "12345"` explicitly. That way the credentials are visible right next to the server assertions. The one-argument form should probably default to the same driver, since the robot test then reads `AppHost.server().driver("ivanov")`. I need to keep the inline flow's company code "demo" and its wait for `ActivityParking`. Without that wait, callers like the order test would race the server assignment. The order test also idles the main looper for a minute before launching. That has to stay before the sign-in call and must not move into the helper.

What else changes: every test that still imports or references `Parking` or `ParkingDrawer` needs converting, including files beyond the ones I'm touching here. Once nothing refers to those two classes, they can probably be deleted so a new test can't pick them up again. In the robot test the change is mechanical. Every `Parking.*` call moves to `ParkingSteps`, the two orders/robot round-trips use labels, and the assertions on `_robot`, `_tarifs` and the toast text stay as they are.

The tests themselves are the check. After the switch, the robot, reports, balance, contacts, rates, history, profile and order-completion suites should pass with the same assertions. That shows the shared steps reach the same screens the old helpers did. If a drawer label is mistyped, the test fails at the click instead of silently opening some other section. That is the behaviour I want the label-based steps to keep.